The part classes such as DifferentialPart still build against the old codec package and old message API, including static fromBytes, isX boolean accessors and the loadFromProto hook. These no longer match the relocated MessageCodec interface and the standard protobuf-generated message classes. Bring them back in line so the car parts compile and deserialize again.

Right now DifferentialPart imports MessageCodec from app.core.common.codec and overrides loadFromProto. It reads the lock flag through proto.isLocked() and parses with CatalogTables.DifferentialMessage.fromBytes. The codec interface now lives in app.codec, and its load method is called readFrom. The CatalogTables messages follow normal protobuf generation: booleans are read with getLocked() and parsing goes through the static parseFrom(bytes). I could add adapter methods that keep the old names alive. That would only hide the mismatch, so I'll rename the calls directly. The body of readFrom stays the same. It still calls clearSets first, then loadBaseProto on the base, then sets lockRatio and locked.

The same edit is needed in every MessageCodec implementer. Some of them also pick up other moved imports, such as Car and Localizer. The copy methods in DriveTractionSwapPart and EngineSwapPart call copy.readFrom(this.buildProto()), so those call sites change too. Other callers across the project probably still use loadFromProto and need to be checked. A round-trip test would pin this down: buildProto, then parseFrom, then readFrom on a fresh part should give back lockRatio and locked for both true and false.